Our Robolectric tests for signed-in screens get a signed-in state by shadowing the auth library's AuthHelper and instrumenting its package in each test's config. That ties the tests to library internals. Tests should use real sign-in state and leave no sign-in behind for the next test.

Today SignedInShadow does two jobs. Several tests use it as a Robolectric shadow through @Config, together with instrumentedPackages pointing at com.lanretix.market.alml.lib.AuthHelper. It also hosts the static waitFor polling helper. In this contact-detail test I only use waitFor: it polls until the collected RecyclerView texts contain "09012345678". Whether this class also carries such a @Config still needs a look. I plan to drop the shadow and put the shared helpers in a plain support class, TestSupport, which keeps waitFor and adds a signOut.

The @Config lines can't simply be deleted. The sign-in they faked has to come from real state instead. Because that state probably lives in the application and outlasts a single test, each affected test calls TestSupport.signOut on the application in its @After, before stopping the server. Here I only switch the import and the waitFor call. The behaviour this test pins down stays the same: the detail card for the stored contact must show the phone number once loading settles.